Row taps in the job comment list (RtJobAdapter) go through a click helper that the other adapters are moving away from. That leaves the same kind of listener behaving one way here and another way elsewhere. Both tappable areas of a row should use the shared QMUI click extension, with an explicit 200 ms throttle interval. This keeps click behaviour consistent across the list adapters.

Right now RtJobAdapter wires two click targets per row. The contentLayout gets a JobReadClick, and the outer layout gets a JobDetailClick. Both are attached with ClickUtils.setOnClick(view, 0L, handler, 1, null). That trailing mask and null appear to make the helper fall back to its own default interval, so the 0L is not the real throttle. The default lives inside the old helper and is not visible at the call site. The other list adapters (RtCatchMsgAdapter, QFollowAdapter, the praise and reply adapters) are being moved to QMUI's ViewKtKt.onClick with 200L, so this file should match.

I'll switch the import to com.qmuiteam.qmui.kotlin.ViewKtKt and call ViewKtKt.onClick(view, 200L, handler) for both layouts. I'll keep JobReadClick and JobDetailClick and the null checks on the data binding exactly as they are. Writing the interval out makes the throttle explicit and uniform instead of whatever default the old helper had. A test should check two things. Repeated taps within 200 ms on either layout fire the handler once. Both the read-mark and detail actions still run for their own areas. The handlers probably read the holder position at click time, so a tap right after removal may still see -1, and that needs a look.